The app-context metric XML breaks when an application's name contains characters like &, < or >. The name is inserted into the name element as-is, so the payload becomes malformed or misparsed. The name should be escaped so the XML stays well-formed.

Right now getNameValue in AppCtx wraps mName in name tags by plain string concatenation. If mName is null it returns an empty string, otherwise it returns the raw value between the tags. App labels are user-facing strings and can easily contain an ampersand or angle brackets, and any of those corrupts the XML document this event contributes to. The fix is to escape the value before concatenating. Android's TextUtils.htmlEncode already handles &, <, >, and both quote characters. That covers what matters in element content, so I'd rather use it than write my own replacement routine.

The null check stays as is, and htmlEncode is only reached with a non-null name. The other getters, such as getDateInstalledValue, probably emit dates or numbers, but any that carry free text should get a look too. A test should check that a name like "A & B <x>" comes out as &amp; and &lt;/&gt; inside the tags, that a plain name is unchanged, and that null still gives an empty string.